InterstitialAdLoaderFactory takes its loaders through the unclear `v.a.a` provider type, which doesn't match the rest of the ad code now moving to the standard `javax.inject.Provider`. Its three constructor dependencies should use the standard provider type. That keeps dependency injection wiring consistent and readable across the module.

The factory holds three lazily resolved dependencies: the prebid bid loader, the prebid ad loader and the waterfall interstitial adapter. All three are typed as `v.a.a<T>`, a name that says nothing about what it is. Its only use here is `get()` to obtain a fresh instance, and the class comment describes exactly that. Other classes such as AdStateController, AdapterInitializer and the rewarded adapter selectors are moving to `javax.inject.Provider<T>`. Until this one does too, the DI graph mixes two provider types for the same role. I write the type fully qualified, matching how the sibling classes do it, instead of adding an import.

`javax.inject.Provider` also exposes `get()`, so the body of `createAdLoader` should not need to change. I still need to check whoever constructs this factory, probably a DI module or test fakes, and make sure those call sites pass `javax.inject.Provider` instances. A test should confirm that each `createAdLoader` call still pulls a new instance from the matching provider.